The host's "play <mediaId>" command doesn't reliably start playback. It goes through a throwaway controller, so the app's own session may never act on the request. It should make that app session handle the play-from-media-id request for the given id.

Right now "play" builds a new MediaControllerCompat from browser.getSessionToken() on every call and fires playFromMediaId through its transport controls. That route goes through the controller and the session's callback dispatch. In this host it probably depends on delivery I don't control, so the command can report "asked the media session to play" without the session's play handler ever running. Keeping the controller and adding a wait would still leave me guessing whether delivery happens. Instead I'll take the MediaSessionCompat that the browser's token names, held in the static mediaSession field of MediaSessionManager. I'll read it reflectively with setAccessible and pass it to HostRunner.sessionCommand with "onPlayFromMediaId", the id and a null extras bundle. That runs the session's own callback directly.

There are two edge cases. First, the field may still be null if the session hasn't been created yet, so I need to check how sessionCommand behaves with a null session. Second, getDeclaredField and Field.get throw checked exceptions, so the enclosing method must declare or handle them, and I still need to look at that. A test should pin down that "play X" makes the session's onPlayFromMediaId receive X, and that the reply text stays the same.